BillMainActivity loads its layout and its tab titles through raw integer resource IDs. Those numbers tell a reader nothing. They also silently point to the wrong resource or crash once the resource table is regenerated. The bill screens should refer to resources by their generated symbolic names.

In setupViews, BillMainActivity passes the literal 2131427393 to DataBindingUtil.setContentView. It also passes 2130903050 to getResources().getStringArray for the titles handed to BillPagerAdapter. These values are only valid for one particular build of the R table. Adding or removing any layout or array can shift them. If that happens the activity would inflate some other layout, likely failing the ActivityMyBillBinding cast, or would show the wrong tab labels. Nothing at compile time catches it. I'll import com.telveto.store.R and use R.layout.activity_my_bill and R.array.bill_status_tabs. The binding class name ActivityMyBillBinding confirms the layout name. I still need to check that the array name matches the one declared in the resources.

The same kind of literal appears in the other bill activities: the gift detail, slow rule, state, share, detail and evaluation screens. That includes layouts, an empty view ID, drawables, strings and a color, so they should be converted together. Behaviour should not change. A quick check is that the bill list still opens with the same tabs, still uses an off-screen page limit of 5, and that each converted screen inflates without error.